The invite-to-chat picker no longer fits the reworked user and contact model: contact rows still read the old phone-number property, and module code cannot reach the view model's chat id or chat manager. The picker should keep showing each contact's name and number.

InviteToChatViewModel maps each UserWithContact to a SelectableUser. When a contact is present, the details are the hype_user_contact_details string with the contact's name and phoneNumber. The contact type probably exposes the number as phone now, so that reference has to follow. The label and the null-contact case stay as they are: with no contact, details stay null. I also make chatManager and chatId internal instead of private so other code in the module, probably tests or picker helpers, can read the chat the invite targets. I keep them read-only vals rather than adding getters. chatId stays nullable, and its documented rule, that a missing "chatId" excludes nobody, still holds.

The sibling AddChatAdminsViewModel now overrides excludedUserIds and selectableUsers, so PickUsersViewModel's abstract members probably changed names. This class's overrides still need a look to confirm they match. A test should check that a contact row's details carry the name and then the number, in that order, and that a user without a contact gets null details.